The email and password login screen no longer builds. The shared pieces it relies on have changed their signatures. These include the error, forgot-password, need-help, FAQ and app-redirection bottom sheets, the branding header, the text-field state holders, the page-view analytics call and the CleverTap id accessor. Every call still uses the old parameter names and getter or setter methods. The screen should compile against the current APIs and behave exactly as it does now. That covers the same limits, the same sheets, the same prefill and the same analytics, so login and registration can ship again.

The screen code still uses the old shapes of the shared APIs. `ShowErrorBottomSheet` gets `errorMsg`/`closeBottomSheet` in one place and `onOkClick` in another. `BottomSheetForgotPassword` gets `navigateOnClick` and `mobileNumber`, even though the value passed is the email text. `NeedHelpBottomSheet` and `ShowFAQBottomSheet` use `navigateOnClick`, `onAppAndLogin`, `onFAQsAndSupport` and `items`. `AppRedirectionBottomSheet` uses `onConfirm`/`onCancel`/`content`/`btnContent`. `Branding` takes `boxHeight`, and `Password` takes `viewModel`. The state holders are written through `setText` and `setTextFieldValue`, the CleverTap id is read through `getCleverTapID()`, and `logPageView` receives only a page name.

Each call needs to map onto the current name or accessor. The shared sheets now take a single `onDismiss`, and FAQ uses `onFAQClicked`/`onFAQEmpty` and `itemsState`. The redirection sheet uses `redirectionAction`, `onDismissAction`, `titleText` and `ctaButtonText`. The other call sites that move alongside this one use the same vocabulary. `ChangeCredentialsPageUI` uses `onDismiss`, `onFAQClicked`, `onFAQEmpty` and `onItemClicked`, and the fatca screen now passes a `CleverTapEventType.CommonPayloadForCleverTap()` to `logPageView`. So I add that import here and pass the same default payload for "email_landing_manual". The state holders expose plain mutable properties now, so I assign `passwordState.text` and `emailState.value.textFieldValue` directly. `cleverTapID` becomes a property read, and it stays null-safe through the `?.` on `getInstance`.

I could have rewritten the call sites positionally or wrapped the shared components in local adapters. I keep named arguments instead. They document which lambda dismisses and which one navigates, and that matters because several sheets take more than one lambda. In `Password` the email and password states stay positional, and the named `welcomeViewModel` sits in its own slot, so the mixed form stays legal.

Apart from the added page-view payload, the only spot needing more than a rename is the OTP collector. `WelcomeOtpCollector` now probably hands back a nullable `otpType`, while `redirection` still expects a non-null string. I pass a small lambda that forwards the screen name, editability, OTP id and message unchanged and turns a null type into an empty string with `orEmpty()`. This seems better than changing `redirection`'s signature, because that would spread nullability into the navigation code. Downstream, a null type is then treated the same as an empty one, and I still need to confirm that navigation accepts an empty type.

Behaviour has to stay identical. The password filter keeps rejecting input longer than 16 characters and any input containing a space. The email prefill still uses `OBDataStore.getEmailUserID()` with the cursor at its end. Every sheet's dismiss lambda still toggles or clears the same flag, and the FAQ dismiss still calls `clearExpandedItems()`. The FAQ fetch still picks `FAQCategory.EmailPassword` or `FAQCategory.Email` depending on `isSignInEnabled`. The screen tracking and the `getHealthAPI()` call in the first `LaunchedEffect` are unchanged. The email-existence check still sends the trimmed email.

A test should cover the password field: typing a seventeenth character or a space leaves the text unchanged, while valid input updates it. It should check that the email field opens prefilled with the cursor at the end, and that each bottom sheet's dismiss action hides it. It should check that an OTP result with a null type still reaches `redirection` with an empty string, and that the page view is logged once with the common payload. The other screens calling these shared sheets also still need a look, so that they use the same parameter names.